The theme tables for status bar and navigation bar visibility are filled with bare numbers (2048 for every status bar entry, and 16 for the light blue theme's navigation bar). Nobody reading them can tell which system UI behaviour each number asks for. I want these values to read as the platform's named system UI flags, so the themes are easy to review and extend, with no change in how any theme looks.

Right now THEME_STATUS_BAR_VISIBILITY holds 2048 in all six slots, and THEME_NAVIGATION_BAR_VISIBILITY holds 0 except at index 4, the light blue theme, which holds 16. Those integers are the values of View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll write the framework constants in their place and import android.view.View. I could define local named constants inside ThemeManager, but that would only copy what the platform already names and leave room for the two to drift apart. Both are compile-time constants, so the stored ints, and whatever code consumes them (probably a system UI visibility call, which still needs a look), get the same values as before.

The zeros stay bare literals because 0 already means "no flags". Order and length matter: each array must keep six entries, indexed by theme, with the light navigation flag only at index 4. A test should pin the exact numeric contents of both arrays, 2048 in every status bar slot and 16 only at index 4 of the navigation array, so that a later edit cannot shift a flag to another theme. This work sits alongside renames elsewhere, such as rd to reader in AdBlocker and mCustomSslSocketFactory to mDelegate, which are also meant to make no behavioural change.